The pinned-shortcut request that the PinShortcutTest builds by hand (a proxy behind the hidden pin-item binder that pins the shortcut into Robolectric's LauncherApps when accepted) lives only inside that Java test. A new add-shortcut page test needs the same request, and it also needs launcher activity infos for arbitrary activity names, not only "pkg.Main" registered as a launcher activity. Copying the proxy and the reflective constructor calls into each test would drift. The shared test support should offer both, so Kotlin and Java tests can build pin requests and activity infos the same way.

Today the test support file has addLauncherActivity, which builds an ActivityInfo for "$pkg.Main" with a label, wraps it in a LauncherActivityInfoInternal, creates a LauncherActivityInfo through ReflectionHelpers.callConstructor, and adds it to the shadow LauncherApps in one step. The info object never escapes that function. A test that wants a LauncherActivityInfo for something else, such as a shortcut-config activity to register through addShortcutConfigActivity or to pass to getShortcutConfigActivityIntent, cannot get one without repeating the reflection.

So I'm splitting it. A launcherActivityInfo builder takes ctx, pkg, an activity name defaulting to "$pkg.Main" and a label defaulting to pkg, and returns the info. addLauncherActivity then just adds launcherActivityInfo(ctx, pkg, label = label), which keeps its existing behaviour. Because the new parameter is called name, the assignment inside the ActivityInfo apply block has to use this.name, or it would try to reassign the parameter, which Kotlin does not allow.

The pin request is the larger piece. PinShortcutTest builds a java.lang.reflect.Proxy over android.content.pm.IPinItemRequest. That proxy answers getShortcutInfo with the given info and isValid with true. On accept it grants shortcut host permission on the shadow, calls the hidden addFlags with 2 (FLAG_PINNED), adds the shortcut as a dynamic shortcut so LauncherApps lists it, and counts up an AtomicInteger. Every other method returns null. The proxy then goes into PinItemRequest's hidden constructor with REQUEST_TYPE_SHORTCUT. I'm moving this as it is into a Kotlin pinRequest(ctx, info, accepted). It takes the context as a parameter rather than reaching for RuntimeEnvironment, which matches the other helpers here.

The counter is still passed in as an AtomicInteger. The alternative of returning a pair, or a small holder type, would make the Java call site clumsier, and the Java test already owns that counter. Java calls it as TestSupportKt.pinRequest, which assumes the file compiles to that facade class. That needs a check against how the Java test resolves it. In the Java test, the now-unused Proxy import goes away along with the inline block.

A few edge cases need attention. The default null answer from the proxy is only fine for methods that return objects or nothing. If the page under test ever calls something that returns a primitive, the proxy would fail to unbox null, same as before. Accept can also run more than once, and each run would add the shortcut again. The counter exposes that to the test.

For tests, PinShortcutTest must still pass unchanged through the helper, with accepted counted once. The new add-shortcut page test should use launcherActivityInfo for a config activity whose shortcut ends up pinned. I may also tighten AddShortcutPageTest's header lookup to find the nearest preceding EmptyLabelItem, since new rows can now sit between the header and the preview.